The ridden-horse movement method in HorseEntity, `travel`, still uses the opaque names f1 and f2 for its parameters and d0 and d1 for the per-tick position deltas. The surrounding comments already talk about strafing, forward input and horizontal distance, but the code doesn't say which value is which. Anyone tuning the halved strafe, the quartered backward input or the jump push has to trace each variable first. I want these names to say what they hold. Movement, jumping and limb swing must behave exactly as they do now.

`travel` in HorseEntity takes two floats, f1 and f2. When the horse has no saddle, no rider, or a rider that isn't a LivingEntity, it sets stepHeight to 0.5, sets jumpMovementFactor to 0.02 and passes both values straight to super.travel. Otherwise it overwrites them from the rider. f1 becomes the rider's moveStrafing times 0.5 and f2 becomes moveForward. When f2 is at or below zero it is multiplied by 0.25 and gallopTicks is reset. An angry horse on the ground with no pending jump and jumpStarted false zeroes both values. A jump adds the push along the heading only when f2 is positive. At the end, d0 and d1 hold posX minus prevPosX and posZ minus prevPosZ, and they feed the limb-swing distance.

Nothing is broken. The trouble is readability: the comments say "strafing is halved" and "backward input is quartered", but a reader has to work out that f1 is strafe and f2 is forward. The same goes for d0 and d1 as the x and z deltas. The order matters here too, because super.travel expects strafe first and forward second. Naming the parameters strafe and forward makes that order visible at both super.travel calls.

I'll rename in place: f1 to strafe, f2 to forward, d0 to dx, d1 to dz. I'll keep reassigning the parameters rather than adding separate rider-input locals. Reassignment is what the method already does, and the fallback path must still forward the caller's original values unchanged. Adding locals would mean touching more lines for no change in behaviour. I won't pull the rider logic into helper methods either, because the aim is clarity with zero behavioural change.

Every use must be covered: both super.travel calls, the `forward <= 0f` check with its 0.25 multiply, the zeroing in the angry-rearing branch, the `forward > 0f` jump-push condition, and the sqrt in the distance calculation. A missed rename would fail to compile, so the compiler catches gaps. Swapping strafe and forward by mistake would still compile, so I'll make sure strafe always comes from moveStrafing and forward from moveForward. Parameter names aren't part of the method signature, so overriding the parent's travel and any callers are unaffected. Subclasses that override travel probably need no change, but I'll still glance at them.

Tests should confirm behaviour is identical. An unsaddled horse should pass its inputs through unchanged with stepHeight 0.5. A ridden horse should halve the rider's strafing and quarter a negative forward input while resetting gallopTicks. An angry grounded horse with no jump pending should stand still. A forward charged jump at yaw 0 should add 0.4 times jumpPower to motionZ. Limb swing should follow horizontal distance times 4, capped at 1.